When a logout attempt fails on the profile screen, the whole profile content disappears along with the "working" state, and the user is left with only the error snackbar. Only the working overlay should be hidden after a failure, so the profile stays visible and usable.

Right now `alternative_layout` is looked up with `R.id.content_rl`, so it and `content_rl` are the same view. The empty click listener makes the content itself clickable. In the logout failure path, after the snackbar is shown, `alternative_layout.setVisibility(View.GONE)` therefore hides the real profile content rather than an overlay. The comments even admit the aliasing. The cause is simply the wrong id in `findViewById`. I'll look it up as `R.id.alternative_layout` so it refers to the overlay over `content_rl`. That layout id probably already exists and needs a check in the layout XML. I could instead stop hiding anything in the failure handler, but then the overlay that `showWorking` made visible would stay up and block taps. Fixing the reference keeps the show/hide pairing intact.

The comments on both the lookup and the failure handler need rewording to match. The existing test waits for `content_rl` to go GONE, which encodes the bug. It should instead check that the overlay is visible right after the logout click and then goes GONE. After the failure, it should check that `content_rl` stays VISIBLE, the activity isn't finishing, and the snackbar shows the logout error text.